Each chat view should report its events and run its commands as itself, even when another chat view has been opened since. Today, once a second chat view exists, taps on the first view's more-actions, messages or avatars are reported to JavaScript under the wrong view. A command sent to the first view, such as a group red packet, may act on the newer one. Screens that stack chats get confused callbacks as a result. Separately, clearing a colour prop, or passing a value Android cannot read as a colour, should leave the current colour in place and not fail.

React Native keeps one instance of each view manager and calls createViewInstance once per view. The contact and conversation managers store the newest view in a field, mContactView or mConversationView. Their listeners then read that field's getId() when an event fires. The chat manager behind RCTTXIMChatView probably follows the same pattern, and I still need to check it, including how its commands find the chat layout. If so, opening a second chat makes the first view's events carry the second view's tag. A command's work could also land in the wrong layout. The current tests open only one view per test, so none of them can catch this.

The fix in each manager is to bind every listener to the view it was created for. I hold that view in a final local inside createViewInstance and use it in the closures. Command handling should go through the view React passes in, never the shared field. I could keep a map from tag to view instead, but that adds bookkeeping and cleanup for no gain, because the closure already holds the right view. The field can stay for anything that still reads it, though nothing event-related should depend on it.

For colours, React sends null when a prop is removed, and users can pass strings like "bluish". Color.parseColor probably fails on both, null and unreadable names alike. Each colour setter should return early unless the value is a readable colour, so the current background stays as it is. The contact and conversation managers get this guard. The chat manager's inputLayoutBackgroundColor and noticeLayoutBackgroundColor setters need it too. The conversation manager also reads the first icon URL without checking that the list has one. A group with no icon should report an empty avatarurl rather than throw.

In this test class, each event test opens a later chat view before interacting with the first. The red-packet test opens BOB after the group view, then sends sendGroupRedPacket to the group view and expects "群红包" in that view. This pins commands to the right layout. The more-actions test clicks audio call, video call and money on the first view. After each click it asserts the command name and that host.lastTag("onRCTEvent") equals the first view's id. The message-click test does the same after the avatar long-click.

The styling test already checks the green input-layout and blue notice-layout backgrounds. It then calls updateProperties with a null input colour and "bluish" for the notice colour, and checks both backgrounds are unchanged. The conversation and player tests get matching checks for tags, a null backgroundColor, and one player per view. These tests depend on host.lastTag and host.manager being available in the test host, so that helper needs a look too.